The purchased-card list item binds voucher data through old member names on RedeemableVoucher: voucherNameValue, amountValue, imageUrlValue and an isExpired() call. The voucher model now exposes these as name, amount, imageUrl and an expired property, so the view holder has to read the current members to compile. The item must still show the same name, price, image and expired state as before.

Right now bind() reads voucherNameValue, amountValue and imageUrlValue from the RedeemableVoucher and calls isExpired() three times to toggle the resend action, the divider and the expired label. The voucher type now uses plain property names (name, amount, imageUrl, expired), so these references have to follow. I'm only changing the names here. amount still goes through formatAmount(true, context), Glide keeps the same placeholder, and the three visibility switches keep their current pairing. The expiry date line already reads expireDate and falls back to a string-table value, so it stays as it is.

One thing I have to check on the model is whether expired is a stored flag or is computed from expireDate the way isExpired() probably was. If it's stored, a voucher could show as expired with no date, or the other way round. The click listener and the rest of the file still need a look to confirm nothing else uses the old names. A binding test should cover two cases: a non-expired voucher shows the name, the formatted amount and the resend action, and an expired voucher hides the resend action and the divider and shows the expired label.